The display code in Afficheur holds dead statements. There are results that are computed and thrown away: a font italic check, a Dimd that is built and never assigned, and empty strings Expa and Expc that are never read. Similar leftovers exist in sibling classes. They trigger compiler "unused" warnings and mislead readers. Clean them out without changing how expressions are measured or drawn.

In Affichech, the call tG.getFont().isItalic() discards its boolean result and has no effect on the width or height computed from tG's font metrics. In the quoted-text branch of the recursive display, Expa and Expc are initialised to "" and never used. The real pieces are built directly from Exp.substring and passed to Afficherec, with dima and dimc holding the dimensions. In the default concatenation branch, a bare new Dimd(0,0,0) sits alone on a line after dim2 has already been initialised. Nothing refers to that object.

I am deleting these statements outright instead of putting them to use. None of them feeds any later computation, so there is no hidden intent to recover. The only edge case is whether any of them has a side effect. isItalic is a getter and Dimd's constructor probably just stores values, but that constructor still needs a quick look. The same sweep covers Questionnaire, Repere, Fraction and Polynome, removing discarded toString() calls, unused locals and redundant temporaries. A check should confirm that rendering sample expressions, including ones with quotes and with a missing + or - argument, gives the same Dimd values and the same drawing as before.